The Alipay tracking session in the checkout screen is created too early, while the fragment is still being constructed and has no activity attached. The handler therefore receives no valid activity. Checkout tracking needs a handler that is bound to the real hosting storefront activity.

Right now `helper` is a final field initialized inline with `new AlipayHandler((StorefrontActivity) getActivity())`. Field initializers run during fragment construction, and at that point `getActivity()` probably returns null. So the handler is built around a null activity. The casts and calls to the handler can then fail later, or act on nothing. The fix is to stop building it at construction time. The field becomes non-final and starts unset, and `getTrackingSession()` builds it lazily the first time it is asked for, once an activity exists.

I could create it in `onAttach` or `onCreate` instead. But `getTrackingSession()` is the one accessor the `TrackingSessionPro...` interface exposes, so a guard there covers every caller without touching other lifecycle methods. One edge case: if the method is called before attach, it returns null, so I still need to check whether callers handle null. Another: the handler keeps the first activity it saw, even across recreation. A test should check that there is no crash when the fragment is constructed without an activity. It should also check that, after attach, the returned handler is non-null and the same instance on later calls.